The view binding classes look up their child views through a project-local helper, LayoutViews.findChildView. At least one binding, the order details one, goes further and uses oddly named types (u4.a_2, u4.b_2) in place of the standard interface and lookup. The bindings should use the standard AndroidX ViewBinding library's child lookup consistently. That way they behave like ordinary generated bindings and no longer depend on a private helper whose contract nobody else knows.

Today OtpRegistrationBottomSheetBinding.bind resolves each required view through LayoutViews.findChildView(rootView, id). It assigns the result straight to a typed local such as MaterialButton or AppCompatTextView, so that helper is probably generic and casts on return. A null result breaks out of the labeled missingId block and falls through to the missing-view error. The same pattern appears in ItemAnyfeedCourseBinding and MyLiveSessionsBinding. OrderDetailsBinding implements u4.a_2 and calls u4.b_2.a with explicit casts, and what those names stand for is unclear.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding everywhere and drop the views.LayoutViews import. The AndroidX method is generic, so the typed assignments here compile without casts. The explicit casts in OrderDetailsBinding can stay harmlessly. I'm not re-implementing LayoutViews in terms of the library, because the goal is to stop depending on it at all. Only the lookup call changes: the ids, the null checks and the break-to-missingId flow stay as they are. A view whose type doesn't match still fails at the cast, with a ClassCastException rather than the missing-view path, as the OrderDetailsBinding comment notes. For OrderDetailsBinding I also switch the implemented interface to ViewBinding, so getRoot presumably satisfies it unchanged.

Other bindings not yet converted still need a look, and so does LayoutViews: I should check whether anything still calls it before deleting it. A test should inflate each layout, bind it, and assert every field is non-null. It should also confirm that binding a root missing one id throws the missing-view error naming that id.